On the business trip record list, pulling to refresh while a "load more" request is still in flight can leave the list in a mixed state. Old rows linger on screen until the new data arrives, and a late response for a later page can get appended after the refresh or wipe the list wrongly. Load-more's end check also only stops on an exact page match. The list should always reflect a clean reload after refresh, and loading should reliably stop at the last page.

Today onRefresh clears datas and resets page to 1, but it never tells leaveAdapter, so the RecyclerView still holds stale rows until the next notify. In loadDataList, onSuccess decides whether to clear by reading the field page when the response arrives, not the page the request was sent with. Suppose a load-more request for page 3 is pending and the user refreshes. page becomes 1 and the refresh request goes out. If the page-3 response lands last, it sees page == 1 and clears the list, then appends page-3 rows. Those rows replace the page-1 result. Separately, onLoadMore only stops when total == page, so if page ever passes total the guard never fires.

I'll capture page into a final requestPage before building the params. In the callback I'll drop any response whose requestPage is greater than the current page, since it belongs to a pagination run the refresh already discarded. The clear-on-first-page decision will use requestPage. The end check becomes page >= total. onRefresh will notify the adapter right after clearing. A test should race a pending page-3 response against a refresh and assert that only page-1 rows end up in datas.